Each ad-network adapter talks to the shared fallback (cache-first/bidding) callback using a different vocabulary. One asks whether the callback is "handled", another whether it is "finished" or "active", and failures are reported through differently named fail methods. This makes it hard to tell when a failure should move on to the next ad source and when it should reach the app's own listener. I want every adapter, the reward-video and full-screen paths here included, to use one consistent contract for "try the next source" and "no sources left". Runtime behaviour should stay as it is.

In this bridge the reward-video and full-screen loads both report back through `request.cacheListener` whenever one is attached. There are three places where a failure goes to it. The first is the preload short-circuit, used when `AdCacheHelper.hasBlockedRewardAd` is true for the unit. The second is the SDK error callback. The third is a success callback that delivers a null ad. In the first two, the bridge lets `handleError(code, msg)` try first and calls `onFail` if it declines. In the null-ad case it calls `onFail` only while `!isHandled()`; otherwise it falls through to `rewardVideoListener` or `fullScreenListener`, which receives `onError(-1, ...)`. The logic holds up. The names do not, because the same callback is asked `isHandled()` here, `isFinished()` in AdLoader and `isActive()` in AdDispatcher. Its failure hook is `onFail` in some places and `onFailed` in others.

The root problem is that the fallback callback has no settled contract. A name like `onFail` reads as a final failure, yet the actual meaning is "this source didn't work, move on". That is why AdLoader needs a comment saying the callback takes the failure over until it is finished. I'm settling on `loadNext(reason)` for that meaning and `isExhausted()` for "no more sources to try". I'm applying them the same way in every adapter. Success becomes `onLoad` and the cache-hit signal becomes `onPrepared`, to match what RewardVideoManager and AdDispatcher need.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller I miss, so I prefer it. In this file the change is therefore mechanical. Each `cacheListener.onFail(...)` becomes `loadNext(...)`, and each `!isHandled()` guard becomes `!isExhausted()`. The `handleError` calls, the 60007 code on the blocked-preload path, and the `onError(-1, ...)` fallbacks all stay exactly as they are.

The edge case I need to watch is the polarity of the guards. AdDispatcher used `!isActive()`, and that doesn't obviously mean the same as `!isHandled()` or `!isFinished()`. I have to confirm that each old predicate really meant "still has sources" before mapping it to `!isExhausted()`. Otherwise one adapter could start reaching the app listener too early or never reach it at all. The blocked-preload path here still goes through `handleError` and then `loadNext`. RewardVideoManager's blocked path calls `onPrepared`. I'm keeping both behaviours as they were and not unifying them in this change. Every implementer of the callback also has to be updated, and so does the code that builds `request.cacheListener`. So do the splash, feed and native paths elsewhere that still use `onFailed`/`isFinished`. That work probably includes the splash loader in AdDispatcher, which still needs a look.

A test should use a fake cache listener. When the SDK errors and `handleError` returns false, it should assert that `loadNext` is called once and the app listener sees nothing. When a null ad arrives and the listener is not exhausted, `loadNext` should fire and no `onError` should reach the app. When the listener is exhausted, `rewardVideoListener` or `fullScreenListener` should get `onError(-1, ...)`. With no cache listener attached, the SDK error code and message should reach the app listener unchanged.